The minimum-amount rows on the push notification settings screen, for card payments and transfers, still use the view model's old members. These are notificationSettings, amountEditEvent with its odd l call, and the cardPaymentsMinAmount and transfersMinAmount fields. The view model and settings entity have been reworked, so the click listener no longer lines up with them. Tapping a row should again record the click and open the amount dialog with the current value.

Today MinAmountClickListener works the same way in both branches. It tracks the click through TrackPushToggle.trackSettingClick with viewModel.notificationSettings, then reads that value again. If it is not null, it emits a ConsumableValue wrapping createAmountEditState through amountEditEvent.l(...). The entity fields it reads are cardPaymentsMinAmount and transfersMinAmount. On the view model side, loaded settings now live in settingsState, which SettingsStateObserver sets; it stays null until the repository delivers. The dialog stream is amountDialogLiveData, now typed MutableLiveData<ConsumableValue<AmountEditState>>. The entity exposes cardTransactionMinAmount and transferTransactionMinAmount, which SettingsUiUpdater already uses. So I point the listener at settingsState, call amountDialogLiveData.setValue with the same ConsumableValue wrapper, and read the renamed amount fields.

I keep the existing order on purpose: tracking runs before the null check, so clicks are recorded even while settings load. When nothing is loaded, no dialog opens. I read settingsState rather than settingsLiveData.value, because the latter falls back to defaultSettingsState and would open the dialog with default amounts before real data arrives. I keep the ConsumableValue wrapping so the observer handles each event only once. A test should check three things. A click with null settingsState still tracks but posts nothing. A click with loaded settings posts the matching type with the right amount string for each branch. The posted event is consumed only once.